The booking-cancellation polling test begins with the user already signed in. It never covers the app's own sign-in path: landing page, login form, credentials. The test should sign in through the app like a real user, so that event polling is checked on a session the app started itself.

Right now pollingShowsACancellation calls signedIn for ana@example.com. After that it signs in elsewhere to get a web token, books elsewhere, launches, and expects CurrentLocationFragment. It then runs 6000 ms, which the comment says is past the app's first look at booking events after signing in. Because the session is planted before launch, that "after signing in" moment is never a real sign-in the app did. The polling start the test depends on may then behave differently from production.

I'll swap signedIn for registerUser so the account exists but no session does. After launch, the test waits for LandingPageFragment and clicks bttLogin. On LoginFragment it types the email into txtEmailAddress and the password into txtPassword, then clicks bttSignInButton, and only after that waits for CurrentLocationFragment. This needs the R and fragment imports. The booking is still created before launch, so the first poll after sign-in should pick it up. The 6000 ms wait stays as it is. The cancellation call with the web token and bookingId is unchanged.